In the package view toolbar, the zoom-in and zoom-out buttons are crossed. Clicking the zoom-out button (the zoom-out icon) zooms in, clicking the zoom-in button zooms out, and each button's tooltip names the opposite action. Each button's action and tooltip should match its icon, so users get the zoom they expect when inspecting the pin package.

In PackageToolBar, btnZoomOut has the Icon_ZoomOut image, but it gets the Pins_ZoomInTooltip tooltip and its MOUSE_CLICKED handler calls BgaController.zoomIn(). btnZoomIn is crossed the same way: it gets the zoom-out tooltip and calls zoomOut(). The icon and the field name are the only parts that are right. Swapping the image files would also make each button consistent, but the field names, the icons and the controller method names already agree. So I keep btnZoomOut paired with zoomOut and Pins_ZoomOutTooltip, and btnZoomIn with zoomIn and Pins_ZoomInTooltip, and change only the two tooltips and the two handler calls. That leaves each button's name, icon, tooltip and action in agreement.

Other things still need a look. The toolbar goes on to register event filters in the capture phase, and those should not assume the old crossed behaviour. Keyboard shortcuts or menu entries elsewhere may also route zoom in and zoom out, and they should be checked for the same mix-up. I should also confirm that the Pins_ZoomInTooltip and Pins_ZoomOutTooltip message strings actually say zoom in and zoom out. A test should pin down that clicking btnZoomIn calls zoomIn() on the controller and clicking btnZoomOut calls zoomOut(), and that each button's tooltip text matches its action.